The recharge screen calls its RxJava callbacks and RecyclerView item decoration by short names whose meaning is unclear: rx.b.c and com.yanzhenjie.recyclerview.widget.c. Other screens are being moved to the libraries' public type names in the same pass. This one should follow, so it reads clearly and builds against the published RxJava and SwipeRecyclerView APIs. Behaviour must not change. That covers the balance and fee-list loading, the page's content/error switching, the two-column amount grid with its white 24×24 spacing, and placing a prepay order.

Right now RechargeActivity imports rx.b.c and uses it as an anonymous callback type in five places. These are whenCompleted on the balance job (rechargeInfoJob), and whenCompleted and whenError on the fee-list job (rechargeListJob) and the prepay order job (prepayOrderJob). Each callback overrides call(Object o), casts the argument and hands it to a helper: applyBalance, applyRechargeFees, onFeesLoadError, onOrderCreated or onOrderError. The amount list also gets its spacing from new com.yanzhenjie.recyclerview.widget.c(color, 24, 24). Neither name tells a reader what the type is. They probably do not match what the libraries publish, so the code is hard to maintain and likely fragile against the real dependencies.

From the shape of the code, c is RxJava 1's single-argument action: it has one call(Object) method and is used as an APIJob completion and error callback. In the other activities being updated, the same role is written as rx.functions.Action1, and the item decoration as com.yanzhenjie.recyclerview.widget.DefaultItemDecoration with the same (color, int, int) arguments. So I swap the import for rx.functions.Action1, replace each new c() with new Action1(), and use the fully qualified DefaultItemDecoration. I keep the callbacks as raw anonymous classes with call(Object) and explicit casts instead of generifying them to Action1<PaymentAccount> and similar types. The APIJob declarations here are raw, so adding type parameters would change type checking beyond a rename. It would also make this screen inconsistent with the anonymous-class style the sibling activities keep. Lambdas, like the ones UserInforEditActivity uses, would be a larger rewrite than this pass needs.

The control flow must stay exactly as it is. A failed balance request still leaves the balance text unchanged. Only the fee list decides whether mBasePageManager shows content or the error view. The prepay order still reads mCurrentClickFeesBean, which is set only in onItemClick. The grid stays two columns, vertical, with white 24/24 spacing. I should check that no other file-local reference to the bare c remains once the import changes. I also need to confirm that APIJob.whenCompleted and whenError accept Action1, since the other screens depend on that as well.

There is no new logic to test, so the real check is that the module compiles against the public library APIs. A useful instrumented or Robolectric test would simulate a successful fee response and check that content is shown and the grid has two columns. It would also simulate a fee error and check that the error view appears. A third case would simulate a successful order and check that the launched intent carries the "prepayOrder" extra.